In the generated ASN.1 decode methods, the Asn1BerDecodeContext local is named `h`. That name says nothing about what the variable is, and in some classes it even holds an IntHolder instead. The variables should get descriptive names so the decoders read clearly and consistently.

In LeapData's decode, the Asn1BerDecodeContext built over the buffer and len is stored in `h`. Both matchElemTag calls go through it: first the constructed SEQUENCE (tag 16) for leapTime, then the primitive INTEGER (tag 2) for action. The name hides what the object is. It also clashes with PolicyQualifierInfo, where `h` is the IntHolder and the context is called `mapLen`. Anyone moving between these decoders has to re-learn what `h` means each time.

I will rename the context to `context` everywhere. Where the IntHolder is named `h` (as in PolicyQualifierInfo), it becomes `elemLen`. This is a pure rename: tags, flags, the order of matches and the exceptions all stay the same. The same rename has to be made in the sibling decoders, covering both the matchElemTag and expired calls. The existing decode tests should pass unchanged, and compiling catches any reference I miss.